In the page-size item binding's executeBindings, the masked dirty-flag value is held in a local just called `n`. Readers can't tell what it represents when it is checked a second time further down. Give it a descriptive name, in line with the naming cleanup in the other binding classes, so the bind logic reads clearly.

At the start of executeBindings, `flags & 0x6L` is stored in a local `n`. That value is tested twice. The first test is where the SelectableRef item's fields are read, including `checked` into `selected`. The second test comes after the click-listener block keyed on `0x4L`, and it gates the setSelected call on the selected icon and the two setText calls. The name says nothing about which bits it covers, so the link between the two checks is easy to miss. I'm renaming it to `itemFlags`, the name used in the home-menu binding, so the bindings stay consistent.

This is a pure rename. The mask, both comparisons, the separate `0x4L` check and the order of the view updates all stay as they are. Both uses have to change together, or it won't compile. No new test is needed beyond the existing binding behaviour staying the same: selected state and labels update when item bits are dirty, and the click listener is set as before.